The chat screen tests mount ChatScreen on its own, with a fixed conversation id and a back handler that does nothing. A user never reaches a chat that way. They open the app, go to the Conversations tab and tap a contact. Because of this, the tests never check that the Conversations list shows device B's conversation or that tapping it opens the right chat. The tests should enter the chat the same way a user does, so that a broken route into the chat makes them fail.

Right now setUp in ChatScreenTest puts ChatScreen(conversationId = devices.aToB, onBackClick = {}) directly inside XentropTheme, under a CompositionLocalProvider that supplies the picker registry. The tests then type, send, record and delete on that screen. This exercises the chat itself but skips the navigation graph completely. A wrong route argument, a conversation that never shows up in the list, or a list item that goes to the wrong place would all still pass.

My plan is to mount XentropNavigation(isLoggedIn = true, isLoading = false) in the same theme and provider, so the app starts logged in on its normal start screen. I assume that is the Conversations tab, but I still need to check what the graph's start destination is. From there the test waits until a node with the text "Bob" exists and clicks it. It then waits until the "Record voice message" control exists, because that confirms the chat screen is composed and ready before any test body runs. Both waits have to use eventually. The conversation list probably loads asynchronously after devices.on(devices.a) is set up, and the navigation transition also takes time. I should also check that nothing else on the start screen has the text "Bob". If it does, onNodeWithText would find more than one node and fail.

I won't change the test bodies themselves. Their assertions should keep working as long as they look up nodes by text or content description, and the back-click handler was a no-op anyway. I'll update the class KDoc to say the chat is opened from the Conversations tab.